When fetching room details fails and the server's error body is not valid JSON, the callback throws out of its response handler and the listener is never told. Any such error body should still reach the listener as a room-details error instead of crashing.

In the non-success branch of onResponse, I build a JSONObject straight from response.errorBody()?.string() and pass its optString("message") to listener.onGetRoomDetailsError. Nothing wraps this parse. An HTML page, plain text or empty body makes the JSONObject constructor throw JSONException out of onResponse, and the listener never hears about the failure. I could check the body before parsing. Catching JSONException around the parse is simpler and also handles bodies that merely look like JSON. In the catch I print the stack trace and pass je.message to onGetRoomDetailsError, so the caller still gets an error callback.

Some edge cases remain. je.message may be null, so I need to confirm the listener accepts a nullable string. A missing error body may not raise JSONException at all, and string() can throw IOException. Both need a look, because this catch covers only JSONException. The success path stays as it is. A test should feed a non-JSON error body and assert that onGetRoomDetailsError is called and nothing throws. A second test should check that a JSON body with a "message" field still passes that message through.